In MainMenuActivity, the local variable names for the main menu entries do not match the numbered comments above them. The "menu 7" entry (local benditao) is held in data_15, and the "menu 15" entry (common phone numbers) is held in data_16. Anyone reading or reordering the menu list has to check names against comments to tell which entry is which. The variable names should match their menu positions. What the menu shows must not change.

The menu-building code fills `datas` with one HashMap per entry, each holding an image resource under "main_menu_item_image" and a description string under "main_menu_item_des". Most entries use the variable name that matches their "//menu N" comment, such as data_6 under menu 6 and data_8 under menu 8. Two do not. The benditao entry under "menu 7" is called data_15, and the changyongdianhua entry under "menu 15" is called data_16. Probably they were inserted or moved at some point and kept their old names. This is a readability cleanup like the renames going in elsewhere, such as the list view and async task fields in ContentHouseDecorateListActivity and showi becoming stepShowingIndex.

I will rename the menu-7 map to data_7 and the menu-15 map to data_15. Order matters here. data_15 currently names the menu-7 entry, so it has to become data_7 before data_15 can name the last entry. Otherwise the same method ends up declaring data_15 twice. I also need to check that nothing else in the method already declares data_7. Since these are method locals, nothing outside the method can refer to them. The order of `add` calls, the drawables and the strings all stay as they are. Any check should confirm the grid still lists the same items in the same order.